The smart order weights are never given their starting values, so ordering has nothing to begin from on a fresh install. They should be seeded once, as soon as the app's database and session exist, so every screen that orders items sees consistent weights from the start.

AppHolder is a singleton. Its private constructor opens the greenDAO database through DaoMaster.DevOpenHelper and creates the session, and nothing else happens there. That constructor is the one place where the session exists for the first time and runs once per process, so I'll seed the weights there. The alternative is to seed lazily from each screen that reads the weights, but then every caller would need the same check and some could read before the seed is written. I'll call SmartOrderHelper.seedSmartOrders with the session and CoreApplication.instance.getPreferences().

The constructor runs on every launch, not just the first, so the "once" has to come from the helper. It probably checks a flag in preferences and skips existing rows, and I still need to confirm that. This also makes getInstance depend on CoreApplication.instance being set. A test should open AppHolder twice and check that the weights are seeded once and never overwritten.